Saving or inserting an entity through CommonDao crashes when it uses wrapper fields (Integer, Short, Long, Boolean) left as null. Inserting one with a null Date also crashes, and so does inserting one whose @Id field is an int rather than a long. Those null values should be stored as NULL, except that a missing date should get the current time, as save already does for dates. An int key should receive its generated id. The read methods should also always release their cursor, even when reading a row fails partway, instead of leaking it.

The save and insert paths in CommonDao read each field by reflection and cast the result straight to a primitive. For int, short and long fields they write `int tt = (Integer) fields[i].get(obj)` and then map 0 to NULL. For booleans they do the same with `boolean hasSave = (Boolean) ...`. For a primitive field that is fine. For an Integer, Short, Long or Boolean field holding null, the auto-unboxing throws a NullPointerException before the value is ever bound. So any entity with an unset wrapper field cannot be saved.

The insert path that builds ContentValues has a second null problem. It stores a Date as `((Date) fields[i].get(entity)).getTime()`, so a null date throws there too. The save path's comment says a missing date is stored as the current time. The fix is to give insert the same rule rather than invent a different one: null becomes `System.currentTimeMillis()`.

For the numeric wrappers, the least disruptive fix is to keep the variable boxed and test `tt == null || tt == 0`, so both cases bind NULL. That keeps the existing behaviour where a zero @Id lets SQLite assign the next auto-increment key. A null wrapper id now does the same, which is what a caller using an Integer or Long key would expect. The zero-to-NULL rule for non-key numeric columns stays as it is; I am only adding null handling. Booleans become NULL when null and 1 or 0 otherwise. The comment in BaseDao says readers treat only 1 as true, so a stored NULL probably reads back as false there; CommonDao's read methods still need a look to confirm this. BaseDao has the same unboxing pattern and gets the same treatment, along with its date pattern fix.

After `db.insert` the returned long id is written back with `primaryField.set(entity, id)`. For an int or Integer key, reflection rejects a Long, because it cannot narrow long to int or box it as Integer. The resulting IllegalArgumentException probably escapes the surrounding catch, which names only IllegalAccessException. I want to check the field type and pass `(int) id` for int or Integer keys, otherwise the long. Ids beyond the int range would truncate, but an int-keyed table is unlikely to reach that.

The read methods each declare their Cursor inside the try and call `this.close(cursor)` as the last statement there. If mapping a row throws, for example from `newInstance` or a field set, the catch logs the error and the cursor is never closed. I'll hoist `Cursor cursor = null` above the try, assign it inside, and close it in a finally block. That means `close` will now be called with null whenever `rawQuery` or something before it throws. I need to check that the private close helper tolerates a null argument, and guard it there if it doesn't. The same applies to every reader: the by-id lookup, the two list queries and the single-condition query.

Tests should save and insert an entity whose Integer, Short, Long and Boolean fields are null and assert that no exception occurs and the columns are NULL. One test should insert with a null Date and check that a timestamp is stored. Another should insert an entity with an int @Id and assert the field holds the generated id afterwards. Another should run a read method that fails partway, for instance through a field type mismatch, and confirm the cursor is closed. Primitive-field behaviour, including 0 becoming NULL, should stay exactly as it was.